The post-login battery-optimisation step decides whether to show the forced removal message by reaching into the removal use case's internals. That duplicates the use case's logic and ties the side effect to its fields. The decision should come from the use case itself, and the request action should state plainly whether the exemption is forced.

PostLoginSideEffect7 currently asks checkAvoidBatteryOptimizationUseCase first. If that passes, it pulls shouldShowAvoidBatteryOptimizationRemovalUseCase off the view model and checks two things: that its `source.value` is non-null and that `featureToggles` has "force_battery_optimization" enabled. When both hold it shows the message; otherwise it requests the exemption with `withDelay = false`. The use case class has no body of its own. Its constructor takes a DeviceRepository and a RemoteConfigProvider, so the side effect is relying on fields that do not match what the class declares.

I'll give the use case an `invoke()` that returns true when `deviceRepository.xiaomiVersion` is non-null and the FORCE_BATTERY_OPTIMIZATION remote-config toggle is on. The side effect then just calls it. The view model has to expose that use case as internal.

The request action's parameter becomes `forceBatteryOptimization`. Here it is false, and PostLoginSideEffect8 passes true. That rename has to reach the action class and any handlers that read the parameter, which still need a look.

Tests should cover all four combinations of null and non-null version with the toggle on and off. They should also check that a failed availability check still leads to CheckNavSdkTermsAndConditions.